Two shared fight flags have names that no longer describe what they do. `attackLanded` really means "the player's fighter is frozen": while it is set, movement and attack keys are ignored and the fighter's animation stops advancing. `charging` really means "the opponent is frozen": his frame holds and he deals no damage. The names invite wrong assumptions when people add moves or touch hit handling. Please give both flags names that say what they do, keeping them paired and consistent, with no change to gameplay. Update the canvas comment that describes the opponent's frozen state to match.

Right now FightCanvas reads two static booleans on OpponentController. `attackLanded` guards every input path: the directional cases 5, 2 and 1, and the numeric keys 56, 57, 49, 55, 54, 52, 50, 48 and 51 all return early when it is set, just as they do when `paused` is set. In drawFighterFrame it also stops `fighterFrame` from resetting to 0 at the end of the loop in game states 4 and 10, and it stops `fighterFrame++`. `charging` does the same for the opponent in drawOpponentFrame. It blocks the reset of `opponentFrame`, forces `pendingHit` to 0 instead of reading `frameDamage`, and stops `opponentFrame++`.

Neither name fits that behaviour. In OpponentController, `attackLanded` is set to true where a special hits the fighter and `blockSound` plays, together with `canMove = false`, `pendingHit = 0` and `scrollSpeed = 0`. It is cleared in the knockback routine and on reset. So the flag marks a stun on the player's fighter, not a hit by the fighter. "Charging" suggests the opponent is winding up an attack, but what the canvas actually does with it is hold his animation and cancel any damage from it. I haven't traced every place `charging` is set to true, and that still needs a look, but the canvas reads it purely as a freeze. The new names `fighterFrozen` and `opponentFrozen` describe the effect and show the two flags are mirrors of each other, which is how drawOpponentFrame's doc comment already frames them.

I'm going with a pure rename rather than folding both into one field or an enum. The two flags are cleared at different points: the fighter's in the knockback path and the reset, the opponent's in the level setup branches. They also gate different code. Merging them would change behaviour, which is out of scope. A getter or wrapper would add indirection to hot per-frame drawing code for no gain, because everything else on OpponentController is accessed as a plain public static.

The rename has to be complete in both files. This canvas holds most of the reads: the keyPressed cases for both the directional and numeric key sets, drawFighterFrame, and drawOpponentFrame. OpponentController holds the field declarations and every write. That covers the reset at the start of a fight, the two level-setup branches, the knockback routine, and the special-hit branches near `isNear(50)`. Because these are public static fields, any other class that touches them will fail to compile if I miss it, which makes a miss easy to catch. It's still worth a project-wide search for the old names in comments. The doc comment on drawOpponentFrame says "While charging", so it gets reworded to talk about him being frozen.

Edge cases to keep intact come down to the unchanged conditions around the flags. Key 52 and case 2 still also need `moveAllowed`, which is the asymmetry the existing comment explains. The frame reset still skips `anim == 8`. In the opponent path, `attackState` is still zeroed unless it is 1 or 10, whatever the frozen flag says. None of these conditions change, only the identifier inside them.

A test should pin down behaviour rather than names. With `fighterFrozen` set, each movement and attack key should leave `OpponentController.state`, `scrollSpeed` and `jumpImpulse` untouched, and `fighterFrame` should stay put across draws. With `opponentFrozen` set, `pendingHit` should stay 0 and `opponentFrame` should not advance. After the knockback routine runs, `fighterFrozen` should be false again. Running a round before and after the change should give identical frame and damage sequences.